The option-list helper class has grown one getter per screen and per setting, such as border speeds, speed values, background speeds, hold times, center corrections and correction values. Many of these probably hand back the same list under different names. Callers cannot tell which lists are really the same. A value shown in a picker can also drift from the value later looked up by index, which is what seems to happen with the border speed setting. I want one accessor per distinct list, named for what it contains, and every fragment and factory using it. Pickers, stored values and defaults should stay the same for users.

Today `AnimatedWordFragment` fills its popup menus from caller-named getters: `getFrameCounts`, `getHoldTimes`, and `getNumberOptions`, which serves both play count and effect speed. It turns a picker index back into a stored value through `getBackgroundSpeeds` and `getBorderSpeeds`. It also loads `getEffectTypes` and `getCenterCorrections`. The other screens do the same with their own names. `ImageFragment` uses `getHoldTimeOptions` and `getSpeedOptions`. `TemperatureHumidityFragment` uses `getSpeedValues` and `getCorrectionValues`. `ClockFragment` uses `getSpaceOptions` and several per-style index helpers. Each name describes one caller's use, not the data, so identical lists are scattered under many names.

The clearest symptom is border speed. Every fragment stores `border.speed` by indexing a speed list with the position chosen in a `NumberChooseModel`. In `SettingItemFactory`, the labels for that model come from `getNumbersZeroTo10`. If the lookup list starts at 1 and the display list starts at 0, the label a user picks probably does not match the stored speed, and the lengths may differ too. I plan to point both the label list and the lookup in every fragment at a single `getNumbers1To9`. The displayed position and the stored value then come from one source, and the speed model probably shows one to nine instead of zero to ten. That change is visible to users, so I need to check it against the device's accepted speed range.

I am choosing to rename to content-based accessors rather than keep the old names as thin aliases. Aliases would preserve the confusion the cleanup is meant to remove. The new names are `getNumbers1To10`, `getNumbers1To20`, `getNumbers1To9`, `getSignedOffsets`, `getTensOptions` and `getLineWidthOptions`. The last one also replaces both hold-time getters. Center correction and temperature correction both map to `getSignedOffsets`. The named-option loaders become `loadNamedIntOptionsB` and `loadNamedIntOptionsC`, because their contents do not suggest a better name. For the clock, I collapse the style helpers into `getOptionNameAt`, `indexOfValue` and the `toOneBased…` mappers.

There are several edge cases. The popup menus find the current entry by comparing `String.valueOf(word.frameCount)`, `holdTime`, `playCount` and `effectSpeed` against the option strings, and fall back to index 0 when nothing matches. Any merged list must therefore keep the exact text forms, for example "3" and not "03", or existing selections will silently reset to the first entry. The index lookups cast elements with `(int)` or `(Integer)`, so the shared numeric lists must hold Integers. They must also be at least as long as the models that feed indices into them, or an out-of-range index will throw. The colorful and plain background speeds both read from `getNumbers1To20`, so that one list must cover both adapters.

Other things have to change as well. The helper class itself gets the consolidated accessors, and every caller moves over: the animated-word, clock, image and temperature/humidity fragments, plus `SettingItemFactory`'s effect and speed builders. After that, I need a search for any remaining references to the old names before removing them. I also need to check whether other screens build speed labels from a list different from the one they index.

Tests should pin each new accessor's contents and order against what the old callers received, because merging two lists that only look alike would change saved values. For border speed, a test should check that selecting position i in the speed model stores exactly the label shown at position i. For the popup menus, a test should check that a stored value such as 3 still highlights its own entry and not index 0.